The search screen's view model is out of step with the shared base view model and the rest of the app. It still writes state through an older field name and looks up strings through an older helper. The search activity also has no ready-made way to observe just the list rows or the failure messages. I want the view model to build against the current base class and string lookup. The activity should be able to collect the rows it shows and short messages for failed searches directly, and load its local data with a single plain call. Without this, search stays broken or awkward to wire up.

Today every state change in `SearchViewModel` goes through `stateFlow.update { it.copy(...) }`. That covers the remote-search start, the merge of fetched games under `dataMutex`, `updateSearchState`, and the reload guard. `reportFailure` falls back to `AppStrings.getString(R.string.tv_network_exception, null)` when the exception has no message. These names probably no longer match what `BaseViewModel` and the string helper offer. The base class likely keeps its mutable state as `_uiState` behind a public `uiState`, and strings now come from `ResourceStrings`. So the fix is a rename at each update site and at the fallback lookup. Each `copy(...)` keeps the same fields, so the logic does not change.

The activity needs two things to render: the list of `SearchState` rows, and text to show briefly when a search fails. I could let the activity map `uiState` and filter `events` itself. I would rather expose two derived flows from the view model. The first maps `uiState` to `listItems` with `distinctUntilChanged`, so a change that only touches `query` or `isRemoteResult` does not redraw the list. The second filters `events` to `SearchEffect.ShowMessage` and maps each to its message. This keeps the effect type internal to search, which is why `SearchEffect` becomes its own sealed class with a single `ShowMessage`. The `GameEntity` import is probably for the typed local list that the new load call works with.

On the activity side, `requestData` switches from `reloadFromLocalCache(showLoading = false)` to `loadLocalGames()`. I need to check that this function exists in the view model and that it fills the list from the cache without a loading indicator, as the comment there says.

There are a few edge cases to keep in mind. The guard that returns early while `searchJob` is active still drops that call's query and sync flag. The state still stores the query as typed, while the items are built from the trimmed text. A failure whose exception has a null message must still produce the generic network string. A test should check these points:
- `searchItems` emits again when the list changes, but not for a query-only update.
- `toastMessage` emits the exception message, or the fallback string when there is none.
- Other events never show up as messages.